The rounded-corners image transformation refers to Glide's base class, bitmap pool, crop helper and override methods by short, unclear names such as f_2, e_2, z.b, c, a and d. These do not match Glide's public API, so the class probably neither builds nor hooks into Glide's transformation pipeline. It should work against the standard Glide library and keep its documented behaviour: center-crop the image to the requested size, then draw it inside a rounded rectangle whose corner radius is given in dp. This matters because icons and images that use it currently cannot be loaded with rounded corners.

The class extends something called f_2, overrides c(e_2, Bitmap, int, int) and a(MessageDigest), crops with z.b(...) and asks the pool for a bitmap through d(...). Reading the bodies, the intent is clear. c is the transform hook and z.b is a center crop. e_2 is the bitmap pool and d is its get, and a is the disk-cache-key hook. The names themselves are unclear, and I doubt they resolve against the Glide artifact the project depends on. So the @Override annotations probably fail, and Glide would never call this code.

I am mapping each one to its real counterpart. f_2 becomes BitmapTransformation, e_2 becomes BitmapPool and z becomes TransformationUtils with centerCrop. The overrides become transform and updateDiskCacheKey, and pool.d becomes pool.get. I am also updating the comment that mentions pool.d. I considered writing my own crop instead of calling the library helper. But TransformationUtils.centerCrop already uses the pool and matches the documented "crops the bitmap" behaviour, so the library call is the smaller change.

The logic stays the same. A null bitmap still returns null. An ARGB_8888 result is requested so the corners outside the rounded rectangle keep an alpha channel. The fallback to Bitmap.createBitmap stays in case get returns null. updateDiskCacheKey keeps its empty body, so the radius does not feed the cache key yet; that deserves a separate look. The class imports AppUtils from com.bp.j.prefs, which now provides dp2px. That is probably how the dp radius becomes pixels, but the constructor still needs a look. Other callers that name the same short Glide identifiers probably need the same renaming. A test should check three things: a source bitmap comes back at exactly outWidth by outHeight, its corner pixels are transparent, and its centre pixels carry the source colour.